Callers across the app reach for the action-url helper under many different names for the same job. The "couldn't open this link" dialog alone goes by showMessageDialog, showAlertDialog, showUnsupportedDialog and showUnsupportedDeeplinkDialog. Link opening, resolving and url checks are just as scattered. The in-app purchase helper is called with differing method names and argument shapes for store queries and purchases. The calls do not line up with one helper, so they can't be relied on to compile or behave alike. Every caller should use one agreed set of entry points, and what the user sees should not change.

The web store helper handles several things. It sends inventory information to the page, handles deeplinks into the IAP page and queries items before a purchase. When a deeplink fails, it shows the user a dialog, and it does this in four places. The China store gets the billing-not-supported message. A path that is empty, or whose first segment is not host_iap_page, gets the unsupported-deeplink message. A failure thrown from startActivityByActionUrl gets the same message, and so does showUnsupportedDialog. Today all four go through ActionUrlHelper.showMessageDialog. Other screens do the same thing through showAlertDialog, showUnsupportedDialog and showUnsupportedDeeplinkDialog. The inventory calls are split as well. Two call queryInventory(pids, listener), one calls queryItems(true, ...), and the purchase goes through purchase(...).

The cause is naming drift. ActionUrlHelper is being built out as the single router for action urls. I want it to have exactly one method per job, and every caller has to agree with it. I could keep an alias for each old name, but that only hides the drift, and the next caller would invent a fifth name. I'd rather rename at the call sites. The dialog becomes showErrorDialog with the same activity, string resource and click listener. The other helper calls take the names the helper now defines: link opening is startActivityByActionUrl, uri resolving is resolveActionUri, and the internal-link check is isActionUrl. For IAP I settle on queryInventory with a leading boolean and on launchPurchaseFlow. That boolean is what keeps queryItems(true, ...) and the plain queryInventory calls as one call that behaves two ways.

The two plain inventory queries, used to report item info to the page, pass false. The pre-purchase query in queryPurchaseItems passes true, the same value queryItems was given. The purchase call keeps its activity, target.pid, true and listener arguments. Only the method name changes. I still need to check in IAPUtils that the boolean means the same thing in both forms, so that no caller changes behaviour.

This reaches well beyond this class. ShopItemRepository, NoticeItemAdapter, LauncherFragment and its anonymous listener, ConsultationModeUnit and ExclusiveModeUnit all need the same renames. Other call sites probably exist too, so I'll search the project for every old name until none remain. The dismiss listeners stay exactly as each caller wrote them, whether that is a lambda, a method reference like ConsultationModeUnit::dismissUnsupportedDeeplink or an anonymous class. The message resources stay the same too.

A test should cover the deeplink paths. A China-store deeplink should bring up the dialog with bc_live_coin_billing_not_support. An empty path, or a first segment other than host_iap_page, should bring up Message_Dialog_unsupported_deeplink. So should an exception thrown from startActivityByActionUrl. In every case, tapping the button should dismiss the dialog, and nothing else should open. For IAP, a test should confirm that the info queries pass false, the pre-purchase query passes true, and the purchase flow gets the same pid and flag as before.